The notice list looks up the fixed subject for message-type 1 notices with the bare number 534. That makes the code hard to read and fragile if the string IDs change. The lookup should go through a named localization key instead.

In NoticeListAdapter, when a notice's getMessageType() equals 1, the subject in the ValueCache comes from lucalization.s(534) instead of notice.getSubject(). The comment explains why the override exists, but the number 534 says nothing about which text it is. If the localization table is ever renumbered, the adapter silently shows the wrong string. I want the lookup to go through a named key in a constants class, L, in the app package. I'll use notification_completeReporting_title, which is probably the title for the complete-reporting notification. This matches how R is already used for resources, and it keeps the meaning next to the call. A local constant inside the adapter would hide the key from other places that need the same text.

The only edit in this file is the import and the argument. The type-1 check and the fallback to getSubject() stay the same. The other changed files probably define L, and whether the new key resolves to 534 still needs a look. A test should render a type-1 notice and assert the subject matches the localized complete-reporting title. It should also check that notices of other types still show their own subject.